The device list screen misbehaves in several ways. When the enclosing branch around the permission checks in the start-up path is not taken, Bluetooth scanning probably never starts and the list stays empty. After leaving the screen, a pending delayed flash message can still fire and crash. The scan can also keep running. Expanding a group can crash because a view is changed off the main thread. A free QR scan opens the wrong page. Tapping a device with no location can throw. Each of these should be fixed so the screen is stable and opens the right device.

In the start-up path, `startScan()` only runs inside an outer `if` block. The nested checks there may `return` early to ask for something, and that should stay. But when the outer condition is false, nothing starts the scan. That is probably the case on older systems or when the condition does not apply. I will move the call after the block, so every path that is not returned from scans. Early returns still stop it, so the permission flow is unchanged.

Lifetime is the next problem. The `TimerTask` scheduled for 5000 ms sends `FLASH3_` through `handler_`. Once the activity is gone that is wrong, and if I clear the handler it becomes a null dereference. In `onDestroy`, after `saveData()`, I will cancel the BLE scan through `BleManager.getInstance().cancelScan()`. I will also call `removeCallbacksAndMessages(null)` on the handler and set `handler_` to null. The timer task will copy the field into a local and only send if it is non-null. The check and the send then use the same reference, so a concurrent nulling cannot race past the check. Cancelling the `Timer` itself would be cleaner, but it is a local at schedule time. A guarded handler covers the case without keeping timer references around. I still need to confirm that nothing else posts to `handler_` without a null check after destroy.

In the adapter's expand branch, `recyclerView.setVisibility(View.VISIBLE)` runs on a new `Thread`. Touching a view off the main thread is not allowed. The bind code already runs on the UI thread, so I will just call it directly.

Two lookups need fixing. The free QR scan stores the loop index `i` as `devicePos`, but the comment says the value becomes the page. A listdev index is not a page index once the list is flattened or filtered, so I will pass `listdev.get(i).getPosition()` instead. I should check that `getPosition()` is always filled in for entries in listdev. In the iBeacon match, `loactionId.equals(locaId)` throws when the tapped device had no location. I will add a null check, so such a device simply never matches. Tests should cover these things:
- scanning starts when the outer condition is false;
- no crash when the 5-second timer fires after finishing the activity;
- expanding a group works;
- a scanned code for a device whose position differs from its list index opens that device's page;
- a device with a null location yields no beacon match instead of an exception.